Two ad problems need fixing. Our AdMob interstitials should carry the restricted data processing and US privacy opt-out flags, but those flags are never sent with the interstitial request. And when a Facebook rewarded video is shown, closing it should continue to the intended screen, but that close never reaches our handler. Both matter for privacy compliance and for users getting to their content.

In the interstitial load path I already build a Bundle of extras with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---", but then I load with firstAdRequest, so the bundle goes nowhere. I could try to change how firstAdRequest is built, but it may be shared with other loads, which I still need to check. It is simpler to build a fresh request on the spot with these extras attached for AdMobAdapter. A test should check that the interstitial request holds both extras with exactly those values.

In showRewardedAd, for the "fb" network, I call rewardedVideoAd.show() right away. The RewardedVideoAdExtendedListener built just after it is only attached by the loadAd call that follows. The ad on screen was loaded with some earlier listener, so its close callback never reaches this one, and the intent is never started. I will keep the loadAd with this listener and move show() into its onAdLoaded. That way the ad being shown is the one tied to this listener. I also need to reword the comment to match.

I should check that onError still handles a failed load sensibly, since nothing is shown in that case. A test should pin down two things: show happens only after the load completes, and closing the ad runs the listener's close handling.